Several local names in UpdateManager are unclear or auto-generated-looking, such as `localNameNotFoundException` and `file2`, which makes the update code hard to read. Rename them so each name says what it holds, without changing behavior, in line with the naming cleanup across the project.

In UpdateManager, the version-code lookup catches a NameNotFoundException under the long name `localNameNotFoundException` and only prints its stack trace. The background-image handling deletes `loadbg.png` in `savePath`, builds a second File for the same path named `file2`, and renames `file` onto it. Neither name tells a reader anything. I'll use the usual `e` for the exception, which matches the other catch blocks. For the rename destination I'll use `targetFile`, because it is where `file` ends up. I could reuse `loadFile`, since it points at the same path, but that would change the structure rather than only the names, so I leave it alone.

This is a rename of locals only. The scopes are tiny and nothing outside these methods refers to them, so no other code needs to change. No new test is required. The existing behavior still holds: a missing package still returns the default version code, and the rename still replaces `loadbg.png`.